This file imports three names from app.icons that no longer line up with what that package provides: ContactSelectorState, SelectionMode and SelectorPageContext. The file needs to compile against the package as it stands now, without changes to the code that uses those names.

Right now the file imports ContactSelectorState, SelectionMode and SelectorPageContext directly from app.icons. Probably those declarations were merged or renamed in other files that are changing alongside this one. ContactSelectorState seems to map onto ContactListResult, which this file already imports. SelectionMode probably maps onto SelectionMode2, and SelectorPageContext onto SelectorViewModelHolder. I still need to check that each replacement has the members this file uses.

Instead of renaming every use in the body, I'll alias the new names back to the old ones at the import. That keeps the change to the import block and the body untouched. One thing is unclear: ContactListResult would then be reachable under two names. That works in Kotlin but can confuse readers, so I'll check the two aren't mixed in a way that hides a real type difference. Any other files that import the old names probably need the same treatment. A compile is the first test. After that, a check that selection-mode handling and the page context still behave the same would pin down the mapping.